The service export wizard page reports an error as soon as no project is checked yet, or when the checked project has no VM, instead of using the default JVM. After changing the selection, the valid-project list can also keep stale entries. Both should follow the current selection.

When the checked-project selection changes, the selection handler only builds a new mIValidList if it is null or its size differs from listSelected. Otherwise it reuses the old list, and the loop that follows probably adds to it, so old or duplicated projects can stay. Building a fresh list every time a selection exists is simpler and always matches what is checked. It only costs one small allocation per change.

The javahome lookup reads mIValidList.get(0). With nothing checked the list is null, and an empty list would also fail. A project without a VM install makes getVMInstall return null. All of these throw runtime exceptions, not CoreException, so they skip the default-VM fallback and reach the outer catch, which turns them into an error status. I am widening that catch to Exception so all these cases fall back to JavaRuntime.getDefaultVMInstall(). If no default VM exists, the fallback itself throws, and that still needs a look. A test should pin down that an unchecked page and a repeated same-size selection produce no error and a correct list.